On the My Comments page, deleting two comments in quick succession can crash the app. Say a user confirms the delete on the first of two posts and, before the server answers, confirms the delete on the second. By the time the second answer is handled, the list is already one item shorter, and handling it throws on the main thread. On a phone that ends the app. Handling each answer should work whether or not earlier deletes have already shortened the list. It must not crash, and after a refresh the page should show that both comments are gone.

A delete on the My Comments page starts from a row's btnDelete. The user confirms a dialog that reads "删除评论后，…中的回复 \n也会被删除，确认删除？" and taps "确定". The list is then updated when the server's answer arrives. My guess is that the answer handler removes the item at the position the row held when it was clicked. Once an earlier delete has shortened the list, that position can be past its end, and the handler throws on the main thread. I still need to check the adapter and fragment code to confirm this. The fix belongs in how the answer finds what to remove. It should act on the list as it stands when the answer is handled, not on the position captured at click time, and it should skip cleanly when that position is no longer there.

To cover this, I first split the test's deleteFirst helper. A new delete(row, on) helper clicks the button, checks the confirmation text and confirms. deleteFirst keeps its wait for one remaining item. The new test opens the article comments with two posts and keeps the two row views. It installs an uncaught-exception handler on the current thread that collects throwables, which stands in for the phone ending the app. It deletes the first row, then polls up to 250 times at 20 ms until the main looper is no longer idle, so that the first answer is waiting. After a further 500 ms it deletes the second row through the old view.

The test then waits until the data has one item, restores the original handler, and asserts that no crashes were collected. I do not want it to pin down the exact local count after both answers. The check that matters comes last: onRefresh on the article page must bring the list to empty, which shows the server really deleted both comments. The test needs shadowOf, Looper and ArrayList.